AudioStorage's makeServiceCall still supports a GET mode that builds a query string from the params. Nothing in the project needs that mode anymore, so it is dead weight. The class should only post forms, which keeps the networking helper smaller and easier to follow.

Today makeServiceCall always encodes the params with NetworkClient.encode up front. When the method is GET and the encoded form is non-empty, it appends it to the url after a "?". When the method is POST, it writes the same encoded string as the request body with a form content type. The GET constant and the query-building branch exist only for a mode that probably has no remaining callers. Before dropping it, I still need to search the project for uses of AudioStorage.GET.

The plan is to delete GET and the query-string logic, and to encode the params only inside the POST branch, right where the body is written. That avoids encoding work that would otherwise be thrown away. I considered keeping GET as a no-op alias, but that would mislead callers into thinking query parameters are still sent. A call with any method other than POST now just opens the url and reads it, ignoring the params. I will update the doc comment to say this. A test should confirm that a POST sends the encoded params as the body with the x-www-form-urlencoded content type, and that the url is left untouched.